A DingTalk chat robot created with a signing secret stops delivering messages once it has been alive for a while. The timestamp and signature are computed only when the robot is constructed and then reused for every send, and the service rejects a timestamp more than an hour old. Long-lived robot instances should keep sending successfully for as long as they are used, not just for the first hour.

Right now setUrl runs only at construction. It rewrites the instance field URL in place, filling {accessToken} and, when secretKey is not blank, appending a timestamp taken from System.currentTimeMillis() and the HMAC-based signature. send(TextMsg) then posts to that fixed URL forever. Because the service refuses a timestamp older than an hour, any robot kept around longer than that silently fails, and the result is only logged. The fix is to rebuild the URL right before each post by calling setUrl(accessToken, secretKey) at the top of send.

That alone does not work, because setUrl mutates URL itself. After the first call the {accessToken} placeholder is gone, so a second replace does nothing and the signing branch would append a second timestamp and signature onto the old ones. So I split the field: a static final URL_TEMPLATE that is never touched, and a URL field that setUrl always rebuilds from the template. This is cleaner than trying to strip old query parameters back off. The unsigned case still works and just rebuilds the same token URL each time. The field comment on URL and the inline comment about computing the signature once need updating. A test should call setUrl or send twice and confirm that URL has exactly one timestamp and signature pair, and that the second one is fresh.